Several places that restart ViolationsActivity or send the user back to LoginActivity pass the intent flags as the bare number 268468224. Nobody can tell at a glance what that does. The flags should read as what they mean, with launch behaviour exactly as it is today.

In BackButtonClickListener, after finishing mActivity19, the success fragment starts ViolationsActivity with isVRPPaymentPlan set to true and calls setFlags(268468224). The same literal appears in DialogClickHandler, where the positive button (-1) opens ViolationsActivity, and in CsBaseActivity's logout, which starts LoginActivity. The value works out to FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so each call already clears the task and starts the target fresh. The only problem is readability.

I'll write the OR of the two Intent constants at every call site. I could define a shared project constant instead, but the platform names say the meaning directly, and a wrapper would add another name to look up. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any existing flags, and the behaviour has to stay identical. Other occurrences of the literal probably exist elsewhere and still need a search. A test should check that the started intent's flags equal exactly NEW_TASK | CLEAR_TASK, and that the isVRPPaymentPlan extra is still present on the restart from BackButtonClickListener.